The memory-reading helper in TipsScreen, and the copies of it in Running_Adaptor and RamBooster, is hard to read. Its locals carry meaningless names like str1, str2, arrayOfString and localBufferedReader, and a Handler and a Thread elsewhere in the screen are named just as vaguely. There is an empty loop that does nothing, and the kB value is parsed in a roundabout way. I want this code cleaned up so it reads clearly, with no change in what it does.

Today getTotalMemory stores the path "/proc/meminfo" in str1 and opens a FileReader on it. It wraps that in a BufferedReader with an 8192 buffer and reads only the first line into str2. It splits that line on runs of whitespace into arrayOfString. Then it runs an empty for-each over the array, which has no effect. Finally it computes total_memory from Integer.valueOf(arrayOfString[1]).intValue() divided by 1024 and closes the reader. None of this is wrong, but the names say nothing and the dead loop invites the question of what it was meant to do.

I'll rename things for what they hold: firstLine, fields, fileReader and reader. The path literal goes inline, since it is used once. I'll drop the empty loop and switch to Integer.parseInt. parseInt returns the primitive directly and gives the same value, and it still throws NumberFormatException on bad input just as valueOf did. So the behavior around malformed lines stays the same, including the unguarded null from readLine if the file is empty. That is out of scope here. The same treatment applies to handle1, which becomes starHandler because it schedules the star animation, and to localThread, which becomes thread.

Running_Adaptor and RamBooster each carry a near-identical getTotalMemory with the same empty loop and naming. RamBooster's available() also uses localMemoryInfo, so I'll rename in all of them together to keep them consistent. A test should pin down that the method still returns the first meminfo line's kB value divided by 1024, using integer division.